The shared-preferences helper now exposes its stored values (token, user, city fields, gender, language, first-run flag, recent searches and so on) as read/write properties rather than paired get/set methods. The repository that wraps it still calls the old getter and setter methods, so it no longer lines up with the helper and the project does not build. Update the repository so that every read and write goes through the property-style access. Sign-in checks, logout, city and gender preferences, language switching, onboarding and recent searches must behave exactly as they do now.

SavedPreferencesRepo is a thin layer over the sharedPreferences helper. It checks whether a user is signed in: the token must be non-empty, stored user JSON must parse to a non-empty first name, and the name-needed flag must be cleared. It saves and updates the user profile as Gson JSON, writes city id, name and the Arabic and English names, and stores gender. It also switches language between arLangValue and 2, handles the first-run onboarding flag, and keeps a Gson-encoded list of recent searches. Every one of these goes through getX()/setX() calls on the helper.

The helper now presents these values as properties: token, user, namedNeeded, cityId, city, cityAr, cityEn, gender, language, languageByUser, isFirstTime and searchRecent. Probably the old methods no longer exist under those names, so each call site has to become a property read or assignment. I don't want to add compatibility shims to the helper that reintroduce the method names. Property syntax is what the helper offers now, and other callers already read language as a property, for example the campaigns mapper. The repository should follow the same style and not keep a second access path alive.

Most of the conversion is mechanical, but one spot needs care. onBoardingShowing is currently an expression body that returns whatever setFirstTime(false) returns. In Kotlin an assignment is not an expression, so it has to become a block body that sets isFirstTime to false. The function then returns Unit. Callers probably ignore the result, but I should check that none of them depends on a return value. showOnBoarding becomes isFirstTime || cityId == -1, which is the same condition as before.

A few helper calls stay as methods: setLat, and the getmLng read used in the lat/lng pair. The helper still appears to expose them as functions, and I'll leave them alone rather than guess at a property form. I also have to keep the nulls intact. logOutUser writes null to both token and user. clearRecentlySearches and the remove branch of updateRecentlySearch write null when the list is emptied. Those assignments only compile if token, user and searchRecent are nullable properties, so I need to confirm the helper declares them that way. getSelectedCityName must still prefer city and fall back to cityAr or cityEn depending on language, with the same elvis precedence. The legacy OldUserProfile fallback in getCachedUserProfile reads user a second time, and that double read stays the same.

Outside this file, the date-mapping code now calls toFormattedDate with inputPattern and outputPattern because that extension's parameters were renamed. The campaigns mapper reads language as a property. I should search the project for any remaining getX()/setX() calls on Appsharedpref and for named inputFormat/outputFormat arguments, since either would break the build.

Tests should confirm that behaviour hasn't moved. isLoggedInUser is false with an empty token, false when namedNeeded is set, and true when the token, the parsed first name and the cleared flag are all present. logOutUser clears token and user but leaves the city and language values. changeLanguage(AR) stores arLangValue and sets languageByUser, and isArLang reflects it. onBoardingShowing clears isFirstTime, yet showOnBoarding still returns true while cityId is -1. updateRecentlySearch with remove stores null once the list is empty and returns at most four entries. updatePreferences with a null cityId leaves the city keys untouched while still writing gender.